CameraPlayCallbacks still implements the old NoSignalListener interface from the `callback` package, with its generic method names onCode3 and onError5. Other callback classes in the app are moving onto the consolidated interfaces under app.callback.device, which use readable names such as onCode and onFailure. This class should follow suit so the callback contracts stay consistent across the app. Its runtime behaviour for each kind must stay exactly as it is.

Today CameraPlayCallbacks is one multi-purpose callback. Its `kind` field decides which branch runs. The class implements NoSignalListener, so it overrides onCode3(int) and onError5(int, String). onCode3 only acts when the code is 0, and then posts the follow-up work to the UI thread. onError5 switches on kind: kinds 3 and 7 do nothing, kind 11 stops playback, and other kinds return. Related classes such as SingleVideoPlayListener, DeviceMusicCallback and ActivityCallbackHandler are being moved to onCode, and SingleVideoPlayListener to onFailure as well. If this class keeps NoSignalListener, the camera play screen is left on a different contract from its siblings.

I will swap the interface for TrafficCallback from app.callback.device and rename the two overrides to onCode and onFailure, leaving their bodies untouched. That is cleaner than keeping both interfaces or adding forwarding methods. I still need to confirm that TrafficCallback declares exactly onCode(int) and onFailure(int, String) and nothing else abstract. I also need to check whether any other interface the class implements declares a method with one of those names, since a clash would merge two behaviours. Every call site that passes a CameraPlayCallbacks as a NoSignalListener probably needs updating too. A test should pin that code 0 posts the action and any other code does nothing, and that onFailure still stops playback only for kind 11.